OrderFeedAdapter binds its rows through MyBaseViewHolder but declares a plain BaseViewHolder as its holder type. convert then casts down blindly, and any other holder type throws ClassCastException at bind time. The adapter should state the holder type it actually uses, so the compiler catches a mismatch.

Right now OrderFeedAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder as its holder type, so convert receives a BaseViewHolder? and casts it to MyBaseViewHolder? before calling convertItem. The comment there admits the cast only holds if holders really are MyBaseViewHolder. Nothing in the type signature enforces that, so a wrong holder shows up only as a runtime ClassCastException. The cleanest fix is to name MyBaseViewHolder as the adapter's second type parameter and retype convert's helper to match. That is better than leaving the cast in place and improving the comment, because the override signature then carries the guarantee.

The cast in convertItem's call becomes a redundant no-op. Removing it can wait. RecyclerViewFinanceAdapter and GroupManageAdapter get the same retyping. Whether the base adapter actually creates MyBaseViewHolder instances when given the type parameter still needs a look. A test should bind each item type and confirm no ClassCastException occurs.